Several Robolectric Compose tests each carry their own copy of the same rule chain. That chain registers ComponentActivity with the package manager, because the activity is not in the app's manifest, before the compose rule launches it. The copies are identical and easy to let drift apart. I want one shared piece of test support that every such test uses, so the workaround and its explanation live in a single place.

Right now SettingsPagesTest builds its chain inline. It is a RuleChain whose outer rule is an anonymous ExternalResource, and its before() gets the application context from ApplicationProvider and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps the compose rule. BrowserMenuSlotsTest, PaywallStackTest and FileScreenTest repeat this same block word for word. Some copies also carry the comment about the manifest. I'm pulling it into a top-level function, withTestActivity(rule: TestRule), in a small testsupport package. It returns the same RuleChain, so the order is kept: registration happens in the outer rule, before the compose rule starts the activity.

I'm taking a plain function over a base test class. The tests already hold the compose rule as their own field and just need a chain around it, so a function keeps them flat and works with any TestRule. Each test keeps its @get:Rule chain field and now only calls the helper. I also drop the imports that become unused. In FileScreenTest, though, shadowOf stays, since it probably still drives Looper. The tests themselves pin this down: if they still launch and pass, the activity is still registered in time.